The popup windows don't agree on how they talk to the popup base classes. Some use local helpers (inflateView, findView, setBackCancelable), and others call methods with unclear one-letter names like r, o and s0. This makes them hard to read and ties them to wrappers that don't match the popup library's own API.

The video evaluation popup should use the standard popup API for inflating its layout, finding views and blocking the back key. It must keep working exactly as it does today.

Today the video evaluation popup builds its content in createContentView through inflateView with R.layout.pop_video_evaluation. In initViews it looks up tv_content, tv_title, tv_score, ratingbar, tv_confirm and tv_back through findView. After setting the texts, the constructor calls setBackCancelable(false). These helpers probably wrap the library's createPopupById, findViewById and setBackPressEnable, but that is worth checking in BaseCenterPop before I rely on it. The same cleanup is going through the other popups, such as the withdraw confirm and confirm/cancel popups, so every popup uses one vocabulary.

I'll call the library methods directly rather than keep the wrappers and just rename their callers. Keeping two names for the same operation is what caused the drift in the first place. The one call that needs real care is the back-key one. setBackCancelable(false) has to map to setBackPressEnable(false), so the back key still does not dismiss this popup. I shouldn't confuse it with the outside-touch or outside-dismiss setters that other popups use. The view casts and the click wiring stay the same. tv_confirm still reads the rating as text, and tv_back still calls callback.onBack().

findViewById has to resolve against the content view that createPopupById returns. So I should confirm that the base constructor creates the content view before initViews runs, just as it does now. Once no caller is left, the base-class helpers may be removable, but other popups still need a look first.

A test should pin down a few things:
- the title, content and button texts appear;
- pressing back leaves the popup showing;
- tapping confirm passes the rating as text, for example "4.5";
- tapping back calls onBack.